The function card grid has two display glitches. When a recycled item has no icon (a resource id of 0), it keeps showing the icon left over from a previous item. And when the list has an odd number of entries, the second-to-last item gets the lone-row rounded corners even though it is not part of that lone row. Both make the card look wrong.

In onBindViewHolder, the check on img_func[position] equal to "0" has an empty branch. A view holder reused from an item that had an icon therefore keeps that background, because nothing clears it. Since RecyclerView recycles views, every bind has to set the state explicitly. So in the zero case I call setBackgroundResource(0) on img_modelleft rather than leaving it alone.

The corner logic runs after the slot rules and overrides them for the last items. When str_func.length is not a multiple of 4, the last position gets radius_topbottomright and the second-to-last gets radius_topbottomleft. That pairing only makes sense when the final row really has two items, as in the 6-item case the comment describes. With an odd count, the second-to-last item probably sits in an earlier row, and its slot-rule background is wrongly replaced. I gate the length-2 branch on str_func.length % 2 == 0, so the last position still gets its corners and hides txt_bottom in every case, and I update the comment to say "one or two items".

Tests should bind 5-, 6- and 8-item lists and check the backgrounds of the last two positions. They should also check that a zero icon rebound over a recycled holder clears img_modelleft's background.